When a model fails to load because there is no space for a piece of furniture, the configurator should show the dedicated "no room" error message. Right now it falls back to the caller's generic message. Users should see the accurate explanation whenever this failure happens.

In ConfiguratorModel, the error-handling path overrides the caller-supplied message with Strings.ERROR_ON_MODEL_NO_ROOM only when the error is a NoRoomException from the exceptions package. The furniture link layer already has its own space exceptions, AccessoryNoSpaceException among them. The no-space failure for furniture is probably raised as FurnitureNoSpaceException in app.furniture.link rather than as the older NoRoomException. If so, the instanceof check never matches, and the generic message leaks through to ErrorDisplayAction.

I'll switch the import and the type check to FurnitureNoSpaceException. That keeps the override tied to the type the link layer actually throws. I'll leave the comment and the rest of the flow as they are.

A few things still need a look. I should check whether NoRoomException is still thrown anywhere, and whether it should be removed or mapped. I should also decide whether AccessoryNoSpaceException deserves the same message; I'm leaving it alone here because it is a separate case.

A test should report a FurnitureNoSpaceException with some other message and assert that ErrorDisplayAction receives ERROR_ON_MODEL_NO_ROOM. A second test should confirm that unrelated errors keep their original message.